The ranking record's fields have misleading names. The stored personal best lives in a field called playerId, and the country, device and device-best details sit under names like avatar, country, version, model, tag and info. Readers misread the score code as a result. The fields should be named for what they hold.

ScoreActivity shows the best score by reading getCurrentRecord().playerId, dividing by 100 and formatting it as centimetres. Its own comment has to explain that playerId is really the best distance in hundredths. The other RankingEntry fields have the same problem: avatar holds a country code, country holds the manufacturer/model/OS string, and version/model/tag/info hold the device-best points, name, country code and OS version. I am renaming them to personalBest, countryCode, device, deviceBestPoints, deviceBestName, deviceBestCountryCode and deviceBestOsVersion. Behaviour should stay the same. I am not adding getters, because the code everywhere uses plain field access.

In this file I switch the read to personalBest and update the comment to match. The rename also has to reach every user: MainActivity's record drawing and its new-record check, TopsFragment, and ServerClient's JSON reads and writes. The JSON keys such as "c1" and "sc" stay as they are. The loading and saving code in the rest of the project still needs a look. Existing tests should keep pinning the values, for example that a best of 1500 displays as 15.00 cm, with only the field names updated.